The generated binding classes call DataBindingUtil.d() in their bind and inflate overloads. That name is unclear and is probably not part of the library API the project builds against. These overloads should use the library's documented default-component accessor so the bindings build and read clearly.

Each binding class, MyFilesBinding among them, has convenience overloads: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to a variant that takes an explicit binding component, and gets the default through DataBindingUtil.d(). I can't tell what d() is meant to be. The public accessor on DataBindingUtil is getDefaultComponent(), so I'll call that directly and make no other edits. I'm not adding a local helper or alias for d(), because that would keep the unclear name alive in every binding.

The same pattern shows up in MyAppsBinding, AppCardBinding, SaveMenuItemBinding, ResetPasswordBinding, AppFavoriteBinding, LockerAppItemBinding, the Extension* bindings, FragmentAvatarListBinding and probably others. I'll update them all together and then search the project for any remaining DataBindingUtil.d() call. A compile is the main test. A quick inflate-and-bind check on one layout would confirm the default component still gets passed through.